In the add-contact screen's validation, the local flag that tracks failed field checks is named as if it means "the data is valid", but it is set to true whenever a check fails and is negated on return. Anyone reading or maintaining validateData has to invert the name in their head at every assignment, which makes the rules easy to misread and easy to break when rules are added. I want the flag's name, and the doc comment that describes it, to say what it actually means. Validation results and the displayed errors must stay exactly as they are.

validateData first clears all field errors on addContactPage. It then walks the field rules from additionalInfoContact, and for most relevant fields it runs the required-field check and the regex check through marketplaceUtils. Whenever a check fails it sets a local flag to true. A passing regex leaves the current rule through return@forEach, so the assignment after it is reached only on failure. The function returns the negation of the flag. The logic is correct, but the flag is called isValidData, and the doc comment states that it "is set to true whenever a field check fails". The name says the opposite of what the value means, and a final `return !isValidData` reads like "return not valid". Nothing is functionally wrong. The problem is that the code is hard to follow and invites mistakes when a new field rule is added.

The cause is only naming. The flag starts false, flips to true on any failure, and never flips back. So it means "some field check failed". A name like hasInvalidData matches that meaning. After the rename, each assignment reads as "this field is invalid", and `return !hasInvalidData` reads as "valid when nothing was invalid".

The code suggests another option: keep the positive name, start it at true, set it to false on failure, and return it directly. That would work, but it changes the initial value, every assignment and the return expression, and getting any one of them wrong changes behaviour quietly. Returning early on the first failure is not an option. The doc comment says every rule is checked without stopping early so that all field errors appear together, and the forEach structure depends on that. Renaming the variable keeps the control flow, the initial value and the return expression exactly as they are, so the behaviour stays the same while the meaning becomes clear.

The rename has to reach every assignment in the function: the name field, the next field rule, the phone field inside the notification check, the account-number field (which is checked only when it is not empty), the security question and answer, and the re-entered answer. In the re-entered answer branch, a mismatch shows the interacContactsAdd_reAnswer_error message and sets the flag, and then control falls through to the common assignment, which sets it again. That double assignment is harmless and I leave it alone. The doc comment above the function also names the variable, so it has to change with it or it becomes stale. The flag is a local inside validateData, so nothing outside the function can refer to it.

The cases I want to keep in mind are the paths where the flag should stay false. Those are the optional account number left empty, the security fields when showSecurityDetailsFlag is not true, and the phone field when the notification is not EMAILPHONEID and the phone input is empty. The rename does not touch any of these conditions. The comment about the method throwing when additionalInfoContact or its fieldRules is null also still holds.

A test should pin down that validateData returns true when every configured field passes, and false when any single required field is empty or fails its regex. It should also check that when several fields fail, each failing field shows its error. A mismatched re-entered answer should yield false with the mismatch error shown. Skipped optional fields should not cause a failure.